The playlist-manager broadcast receiver still calls the audio service and progress helper by their old method names. The service's playlist-update call and the helper's paused-indicator start and stop calls are being renamed across the app. This receiver must follow so the build succeeds and playback handling is unchanged.

Right now, when this receiver handles a playlist update and `isActive` is true, it passes `this.activity.playlist` to `audioService.setPlaylist` and then calls `applyPlaylist`. That pair appears in two branches. Afterwards it refreshes the now-playing view. When the service is paused on this list and `progressHelper` is non-null, it calls `startPausedIndicator`. The other call sites are moving to `notifyPlaylistChanged`, `start` and `stop`: the activity, `AudioServiceReceiver` and the new `PlayerConnection`. If this receiver keeps the old names, it probably won't compile.

I only swap the names. The `isActive` guard, the call order (set first, then notify), and the null checks on `audioService` and `progressHelper` all stay as they are. I won't touch the rest of the receiver's logic here, including hiding the progress view when no playlist comes back. A test should check two things. First, an active update hands the playlist to the service and notifies it in both branches. Second, a service paused on this list restarts the progress indicator.